When a two-button dialog has a listener set, tapping either button calls the listener but leaves the dialog open. Each caller then has to dismiss it itself, and a caller that forgets leaves the dialog on screen. Tapping a button should always close the dialog after the listener has been notified.

In DialogFragmentTwoButton, each button's click handler branches on onTwoButtonClickListener. If a listener is set, it calls onLeftButtonClick or onRightButtonClick and does nothing more. Only when no listener is set does it call dismiss(). The class comment even says the listener "closes the dialog itself", so closing is pushed onto every implementer. That split is the cause: dismissal depends on whether a listener exists.

I'll move dismiss() out of the else branch so it runs after the optional listener call on both buttons, and update the doc comment to match. I could instead have each listener call dismiss. That duplicates logic and is easy to forget, so centralizing it here is cleaner. Existing listener implementations elsewhere probably dismiss the dialog themselves. Those calls now become redundant and may trigger a second dismiss, so they still need a look and likely removal. A test should check that clicking either button, with and without a listener, invokes the right callback once and leaves the dialog dismissed.